The view-binding code in ShareRecordActivity's initView, and in several other activities, casts every findViewById result explicitly even though the platform method is generic. These casts are redundant clutter and trigger IDE warnings. They should go, with no change in behavior.

Right now initView in ShareRecordActivity sets the layout with setCustomContentView and then binds eight fields: the RecyclerView, the XRefreshView, the no-data LinearLayout, TextView and ImageView, the title and finish TextViews, and the back ImageView. Each lookup has a cast. With a compile SDK that declares findViewById as generic over View, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts keeps the types and IDs exactly as they are.

The edge case is the build setup. This only compiles if the activity resolves the generic findViewById, which it probably does through BaseActivity, but I should confirm the compile SDK supports it. XRefreshView is a library view, and inference handles it just like the framework views. I am doing the same cleanup in the other activities, such as MyMessageActivity, MyWalletActivity and ShareTypeActivity, so the style stays consistent. Nothing new needs testing. A clean build, plus a quick launch to check the screen still binds its views, is enough.